On a phone set to Turkish, a push of type "image" probably does not show a notification. Upper-cased in the Turkish locale, "image" becomes "İMAGE" with a dotted capital I, which matches no push type. The push should show on every locale. An image push that carries no picture should still show its title and text. Turkish users should not silently miss pushes.

The push's type is probably read in FCMListenerService by upper-casing the "type" string with the default locale and then looking it up among the push types. That works in English, but under tr-TR "image" upper-cases to "İMAGE" (dotted capital I), so the lookup finds nothing and the push is likely dropped. The fix belongs where the type string is normalised. The conversion should be locale-independent, for example upper-casing with Locale.ROOT, rather than adding a Turkish special case or a fallback for unknown types. Any other place in the service that upper-cases or lower-cases push fields with the default locale still needs a look for the same issue.

The test sets Locale.getDefault to tr-TR and sends a RemoteMessage whose type is "image" and whose content holds a title "Yeni resim" and a message "Bak". It carries no picture. The test waits with AppHost.pumpUntil until the NotificationManager shadow holds a notification, then checks that there is exactly one and that its EXTRA_TITLE is "Yeni resim". It restores the previous locale in a finally block so later tests are not affected. This pins down both halves of the fix. The type must resolve under Turkish, and an image push without a picture still posts a text-only notification.